The connect-timeout code in BoxBlueNetPresenter gets its IO and main dispatchers from a project-local Dispatchers wrapper through calls like io() and main(). Other presenters and view models use several differently named wrappers for the same job. Dispatcher selection should use the standard kotlinx.coroutines dispatchers everywhere, so the threading intent is obvious and consistent across the codebase.

Right now the timeout coroutine in the connect path is started with CoroutineUtils.launch(IoDispatcher.INSTANCE, Dispatchers.io()), where Dispatchers is the unnamed.Dispatchers helper. After DelayUtils.delay(timeoutMs) it switches with CoroutineUtils.withContext(Dispatchers.main()) so that onConnectFail can touch the view. The helper's accessor names say nothing more than kotlinx.coroutines.Dispatchers.IO and .Main already do. Other files also use variants of this helper, some shared between files: cg5.b()/c(), ies.d()/b(), CoroutineDispatchers.background, and so on. I'm probably safe assuming io() and main() map to IO and Main, but I should confirm that before swapping them.

I'm only changing the import and the two dispatcher arguments. IoDispatcher, CoroutineUtils, DelayUtils and the job cancellation logic stay as they are. Other presenters and view models need the same swap. A test should verify that the timeout still fires after timeoutMs and that onConnectFail runs on the main thread.